When printing from the printer search screen, failures go unreported. If the upload throws, the user learns nothing useful. If the job-information dialog cannot be built, nothing prints and nothing is said. The release code can also linger from a previous job. Users should be told plainly when a document was not printed.

Today the upload method in TabSearchPrinters has an empty catch. The message still gets posted afterwards, because the existing comment says it must always be posted so the progress dialog from StartPrint is dismissed. But m_UploadMesssage keeps whatever it held before, so the user may see a stale or misleading result. I'll set m_UploadMesssage to an error text inside that catch and keep the always-post behaviour as it is. The catch around building and showing the job-information alertDialog is also empty. There, a long Toast will say the job information could not be asked for and the document was not printed.

In the reset block, every other per-job field is cleared, but mstr_ReleaseCode is not, so a previous job's release code can carry over. I'll clear it with the others. TabMySavedPrinters has the same three gaps and gets the identical fix.

Tests should force an upload exception and check that the error message reaches the UI and the dialog is dismissed. They should also check that a dialog-building failure shows the toast, and that the release code is empty after a reset.